When an ad load's listener has already been released, the loader crashes. This happens when the server reports no ads for any placement, and when the fetch times out, because the loader still tries to tell the missing listener about the failure. A load whose listener is gone should end quietly in both cases, without an exception.

The loader holds its listener through getCallbackRef(), which looks like a weak reference, so get() can return null once the caller is collected or was never passed in. In the server-response path, when storeAdData is empty, the code resets the request id and then calls onProgress and onFailure with CODE_NO_AD on getCallbackRef().get() without checking it. The onFinished timeout handler does the same with CODE_TIMEOUT. With no listener, both paths throw a NullPointerException.

In the no-ad path I fold the null check into the existing size condition, so nothing in that branch runs without a listener, including the request id reset. In the timeout handler, setLoaded and setHelper must still run, so I guard only the two callback calls. The other callback sites in this class probably need the same check, and I still need to look at them. The test builds a PlacementAdLoader with a null callback, feeds it a response where every placement has ad_get false, starts a fetch of 100, and idles the main looper for 200 ms. That covers both paths, and the test passes if neither one throws.